The document debugger leaks its history listener. Each time its model changes to a new project document, it adds the tree-refresh listener to that document's history and never takes it off the previous one, so earlier documents keep refreshing the tree. Separately, the temporary files made for compare views build up on disk. Both should be cleaned up.

Right now modelChanged registers treeFollower on the history of rootObject whenever it is a ProjectDocument, but nothing ever unregisters it. When the debugger is pointed at another document, or at something that is not a document, the old history still holds the runnable. It keeps clearing the tree rows on unrelated edits, and the old document keeps the debugger reachable. I need a field that remembers which ProjectDocument I attached to. At the start of modelChanged, after super.modelChanged, I remove the listener from that document and null the field, then record the new document when I attach. Doing it this way also covers a model switch to null or to a non-document root, where the old listener still has to go. Probably modelChanged can also fire again for the same document, and in that case removing and re-adding keeps a single registration. A test should switch the model A to B and then to null, edit A and B, and check that the rows are cleared only while the matching document is followed.

The compare action creates compare-left and compare-right temp files and never deletes them. The external diff tool probably reads them after this method returns, so deleting them right away would break it. Marking each file deleteOnExit right after it is created is the simplest fix that still lets the tool read them.